CrashGuard's crash-handling path refers to the SDK through short, opaque names such as com.facebook.n.a, com.facebook.e0.c(), ExceptionReporter and ViewLayoutUtils. It is hard to read and hard to check against the real Facebook SDK. It should use the SDK's actual descriptive names and keep exactly the same behaviour.

Today, when a guarded instance crashes and has not been seen before, CrashGuard adds it to crashedObjects. It fetches the SDK singleton through com.facebook.n.a and stops early unless com.facebook.e0.c() is true. If that check passes, it hands the exception to ExceptionReporter.report and saves a CrashShield report built by ViewLayoutUtils.createReport. None of these names tell a reader what they are, so the control flow is easy to misread.

I want to rebind each call to the real Facebook SDK API, the same way the companion cloudbridge class now moves from its own helper names to Logger, LoggingBehavior and SetsKt. The singleton becomes FacebookSdk.INSTANCE and the gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). Reporting becomes ExceptionAnalyzer.execute, and the report is built with InstrumentData.Builder.build using InstrumentData.Type.CrashShield. I keep the order of the steps and the early returns as they are. I still need to confirm that e0.c really maps to the auto-log gate and not some other flag. A test should check two things: a repeated crash on the same instance reports nothing, and with auto-logging off the instance is still recorded but no report is saved.